The two page bindings used by the manga reader expose their loading text view as a field called `title`, even though it is bound from `R.id.loading_text` and shows download percentages and error messages, not a title. Anyone reading the reader holders or the page adapter is misled about what the view is for. The field, and the constructor parameter feeding it, should be named after what the view actually shows, with all callers updated so nothing else changes.

Right now both SubsampleImageBinding and SubsampleLoadingBinding look up `R.id.loading_text`, hold the result in a local called `title`, pass it into the constructor as `title`, and store it in a public field `title`. PageHolder in MangaPageAdapter then sets that view's text to `ProgressFormat.percentText(0)`, replaces it with `e.message` on failure, and toggles its visibility. ReaderLoadingHolder assigns `binding.title` to its `mLoadingText`. The name points to a heading, but the role is status text, and the mismatch comes from the binding naming the field differently from its view ID.

I'll rename the field, the constructor parameter and the local to `loadingText` in both bindings, and fix the doc comments that list the required children. Renaming only the public field and keeping the old parameter name is possible, but then each binding would still carry two names for one view. The constructor argument order (rootView, text, image, retry, progress) stays as it is, so every `new` call keeps its positional meaning. The null checks and the `FrameLayout` cast are unchanged.

Because the field is public, every Kotlin reference to `binding.title` on these two classes has to change: the holder's `mLoadingText` initializer and every use in PageHolder, including the `LoadingBinding` construction. Other call sites probably exist elsewhere, so I still need to search the project. Nothing should change at runtime. The compile is the main check. A simple test can inflate each binding and confirm that `loadingText` resolves to the `R.id.loading_text` view.